The queue server client wrapper carries a lot of needless ceremony. Almost every method that forwards to a native Ps call first stores the result in a throwaway local, such as status, md or tableResult, and then returns that local on the next line. It adds noise and makes these thin wrappers harder to scan. I'd like these methods to return the call's result directly, matching the same tidy-up being done in the Netware, Gateway and GatewayProps wrappers. Signatures, thrown exceptions and return values must stay exactly as they are.

The methods in QueueServer are plain pass-throughs. getBinderyList and getNDSList fetch a PsResult, wrap it in a TableResult held in a local, then return that local. qsSetModeType, qsGetModeType and the four add/delete methods for Bindery and NDS queue servers each put the Ps call's result in a local and return it unchanged. The locals carry no meaning and are never used again, so returning the expression inline does exactly the same thing.

In getBinderyList and getNDSList I keep the PsResult local. That way the fetch stays a separate, readable step, which matches the pattern in the sibling classes, and only the TableResult is built in the return. I leave getBinderyFileServerList and getBinderyPrintServerList alone for now, since this pass only targets the trivial store-then-return pairs. Evaluation order is unchanged: props.toPsResult() still runs before the Ps call, and any RPCError or IOException still propagates the same way. In qsGetModeType the int result returns directly with no boxing, so nothing changes there.

This sits alongside the same cleanup in Netware, Gateway and GatewayProps, so the wrappers end up looking alike. No caller needs to change, because no signature changes. Existing tests should pass as they are. If any test covers these methods, it should check that each one returns exactly the value or TableResult built from the underlying call and that exceptions still come through.